The widget bounds computed for the PDF view come back with opaque field names (firstValue through fifthValue). Callers have to remember which is x, y, width, height and page, and they rely on comments to map them. Callers should read the bounds by meaningful names, so that mix-ups between position, size and page are less likely.

In the PSC launcher I build a PSCWidget from the bounds returned for the pdfView. Its arguments are ordered page, x, y, width, height, but I pull them out as fifthValue, firstValue, secondValue, thirdValue, fourthValue. The other launcher needed a comment just to say which value is position, which is size and which is the zero-based page. The meaning lives only in convention, and a swapped argument would still compile. The bounds are moving to a type with named fields: page, x, y, width and height. So this call site switches to those names, with the PSCWidget argument order unchanged.

The page stays zero-based here. It is passed straight through, and only the sign config in the other launcher adds 1, so I must not add an offset in this file. Other users of computeWidgetBounds probably need the same renaming, and those still need checking. A test should confirm that the PSCWidget gets the same page, x, y, width and height as before for a known layout.